Dialogs and text buttons in the auctions review-and-pay flow each build their own "OK" label. The label is wanted in one place, as the ok string in cobalt blue base, so every text button reads and looks the same and a later restyle touches one spot.

This file already holds the stateless loading screen and the error dialog with its preview, which report through onReviewAndPayNavEvent. It imports DesignTheme and landerelWhite but nothing for a text-button label. Wherever an "OK" button is needed, the caller writes its own Text for it. So the colour and the string can drift apart between dialogs. I want a single label that any text button can take as its content slot.

A plain @Composable function would work, but a content parameter for a text button expects a RowScope.() -> Unit. A val holding a composable lambda with a RowScope receiver can be passed straight in, with no wrapping lambda at each call site. I make it internal so it stays inside this module. It needs imports for RowScope and landerelCobaltBlueBase, and it probably relies on the Text, stringResource and R imports the file already has; that needs checking. Existing callers likely should switch over to it. A test or preview should pin down that the label shows R.string.ok in the cobalt blue base colour.